The auto-order screen cannot find out which edits the server allows on an order. It should learn which payment type change is allowed and which payment options are offered, so the user can pick a payment for an auto-order. Today nothing feeds that information to the screen.

ApplicationComponentImpl builds app.autoorder7.AutoOrderInteractors positionally. It passes the form data use case, ordersRepository(), the pattern details use case, the contents interactor, the delivery dates use case, the location and the purchase use cases. The interactors class had its GetOrderActionsUseCase parameter commented out as "pending P13" because the OrderActions model was not declared. Now checkout.model.OrderActions exists, and the parameter is restored between getContentsInteractor and getAutoOrderDeliveryDatesUseCase. So the component has to supply a GetOrderActionsUseCase at exactly that position, or the constructor call no longer lines up.

I build it as new app.order.usecase.GetOrderActionsUseCase(ordersRepository()). That follows the same pattern the method already uses, calling ordersRepository() for the repository argument. I should still check that the use case's constructor really takes only the OrdersRepository. I am not giving it its own scope.

Order matters here. If the argument goes anywhere else, the call probably won't compile, or it may shift the other arguments onto the wrong parameters. A test should build AutoOrderInteractors through the component and check that getOrderActionsUseCase is not null. It should also check that OrderActions.paymentOptions maps paymentSettings, and returns an empty list when paymentSettings is null.